Deleting an entity bean from disk removes its classes and its entries in ejb-jar.xml and orion-ejb-jar.xml. It leaves behind anything that ties the bean to the rest of the module. The relations that name the bean stay, and so does the other bean's CMR field with its accessors in the bean class. The OC4J mapping of that field stays too, as do the container-transaction methods that name the deleted bean. The descriptors end up pointing at a bean that no longer exists, and the module stops compiling. Deleting a bean that takes part in relations should leave a clean module that compiles.

Right now `remove(Element child)` in the module container takes the bean's own entry out of ejb-jar.xml, plus its OC4J and WebLogic entries, and saves them. It does not look at anything outside the bean. The one existing test, `deletesABeanAndItsClasses`, runs on a plain sample project. It only checks that the Dept classes are gone and that the descriptors no longer mention `"Dept"` or `>Dept<` while still mentioning HrService. A bean in a CMP relation gets no coverage.

The cause is that a relation lives in the relationships section, not inside the bean. The related bean also carries a CMR field, with accessors such as `getDept_deptno` in EmpBean.java. That field has a mapping in orion-ejb-jar.xml, which holds an entity-ref whose home is Dept. On top of that, assembly-descriptor methods name the bean by ejb-name. When the bean goes but all of these stay, the remaining bean's source references types that no longer exist, and the module fails to compile.

My plan for the container is to find the relations of the bean first, using `EjbJarHelper.findEjbRelations`. For each role of each relation that has both a role source and a CMR field, I remove that field's CMP field mapping from the source bean's `EntityDeployment`. Then I remove the relation through `engine.removeEjbRelation`. I go through the engine rather than editing the XML directly because the engine probably also takes care of the CMR accessors in the other bean's class. If any relation went, I commit the transaction. After that, if the relationships element is empty I drop it, because the module editor's relations page leaves no empty element behind either. I handle container transactions and method permissions whose methods name the bean in the same pass, and the imports of `MethodPermission` and `ContainerTransaction` show that both are in scope. A failed relation removal gets logged rather than aborting the whole delete.

For the test, I first pull the command setup out of the existing test into a private static `delete(Project)`. It looks up the command class the manifest registers for `ejb.RemoveFromDisk`, runs `doit(true, context)` and flushes the Swing queue. Both tests can then share it.

The new test needs a real relation. I open the hr project without a sample and build DEPT and EMP tables, with EMP.DEPTNO referencing DEPT, on a database connection named f9. I then generate EJB 3 entities through `CmpGenerator`, with local interfaces and default relationships turned on and data transfer objects turned off. The generator probably does not write a container transaction or an OC4J entity-ref mapping, so I add both by hand. The first is a `Required` transaction on `Dept` method `*`. The second is a `dept_deptno` CMP field mapping on Emp, whose entity-ref has home `Dept` and persistence name `DEPTNO`. Those are exactly the leftovers that would break things.

After `delete(project)`, the test asserts three things. Neither descriptor may contain `Dept`, `<relationships` or `<container-transaction`, which also covers dropping the empty elements. EmpBean.java must no longer contain `getDept_deptno`. And the source tree must compile with `EjbTestProject.compile`. The compile check matters most, because it catches any dangling reference the text checks miss. One case I still need to look at is a bean that relates to itself. There both roles name the same bean, and the mapping removal should not fail when the deployment it targets is already gone.